The authentication repository no longer builds against the current local storage data source and the relocated HeaderParser. Several values the repository reads or writes (user id, device id, birth date, and storing the selected client library) are no longer available in the form the repository uses, and HeaderParser now lives in the text package instead of app.util. The repository needs to compile again with login, token refresh, record marking, device activation and logout behaving exactly as they do now, so the rest of the app can keep using it.

Today AuthenticationRepository uses localFileDataSource as if user id, device id and birth date were readable properties and clientLibrary were assignable. On login and refresh it stores the user info, refresh token, client library and (depending on the path) SSO URL or launch count. markRecordRead sends the birth date and library id, falling back to an empty string for either when null. activateDevice reads the user id before calling updateUserProfile, and the logout path snapshots several stored values, including the device id, before clearSession wipes them. The data source now exposes user id, device id and birth date through getter functions and stores the client library through a setter, while the client library itself is still read as a property. HeaderParser is imported from text.HeaderParser.

I could add property-style wrappers or extension properties so these call sites stay untouched, but the other repositories (configuration, suggestions, events, onboarding, favorites) are moving to the same getUserId(), getDeviceId() and setClientLibrary() calls. Doing the same here keeps every caller consistent with one data source API instead of adding a compatibility layer. Values that are still properties, such as libraryId, readerSettings, libraryInfo and cacheTimestamp, stay as they are.

The behaviour has to carry over exactly. getBirthDate() probably still returns a nullable value, so the ?: "" fallback stays. In the logout path the device id must still be read before clearSession runs, otherwise the snapshot comes back empty. Storing the client library must stay in its current place among the other writes so emit(userInfo) still follows a complete save. A test should check three things: after login or refresh, the client library passed in is the one stored; markRecordRead gets empty strings when birth date or library id is missing; and the logout snapshot holds the device id from before the session was cleared.